The nursery detail screen talks to the media player and its track objects through single-letter members. Track fields and player calls are named things like a, b, f and l.d, and d(), c() and b(int). Nobody can tell what they mean without the comment next to them. The screen also gets its list-adapter base class from a loose package, while the new list adapters use the shared widget package. We want this screen written against clearly named track fields and player operations, and against the same shared adapter base, with no change to what the user sees or hears.

Right now `loadAudioList` stops the player with `player.d()` and clears `playList`. It then copies each `AudioData` into a fresh `MediaItem`: `gid` goes to `a`, `url` to `l.d`, `mcheng` to `b`, and `tupian` to `f`. The Javadoc exists mainly to decode those letters. `onTrackSelected` shows `track.b` as the current name, builds the icon URL from `URLs.book_img_url` plus `track.f`, and compares `track.b` with `audioData.mcheng` to decide which row turns FF962F. The click handlers mix `player.d()`, `player.b(0)`, `player.b(1)` and `player.c()`. You can only tell which one stops, plays an index, or pauses by reading the player class.

The fix is to name these things for what they are. `MediaItem` gets `id`, `title`, `imageUrl`, and a `resource` holding `url`. The player gets `stop()`, `pause()` and `play(int)`. I could leave the letters in place and add readable accessors on top. That keeps two vocabularies alive, though, and the letters would keep spreading. Renaming the members means every caller has to move anyway. So I'll rename them and update this activity to match. I'll also rewrite the Javadoc in terms of the new names so it keeps documenting the position-equals-index mapping. The `BaseListAdapter` import moves to `net.ixvetor.app.widget`, which is where the history, class, order and teacher adapters already take it from.

Behaviour has to stay exactly the same. List order still matches play index. The `layout_top` handler still stops and then plays index 0, and `layout_music` still stops and then plays index 1. The `iv_play_title` handler still pauses and then calls `playUrl` with the stored theme URL rather than going through the playlist. The name match in `onTrackSelected` stays a plain equality on the title. That means a theme whose title equals the item name still lands in the first branch for both tracks, and a null title would fail the same way it does today. This is a naming change, not the place to alter those paths.

Outside this file, the `MediaItem` and player classes themselves need the renames. Every other screen or service that reads the old letters, such as the playlist code behind `BaseMediaPlayerActivity`, probably needs updating in the same pass. Any remaining import of the old `adapter.BaseListAdapter` also needs a look. If any of these classes are reached by reflection or serialized by field name, that needs checking too.

A test should pin down the mapping in `loadAudioList`. Given a list of `AudioData`, the playlist should end up in the same order, each entry carrying the expected id, resource URL, title and image name, and the player should be stopped first. A second check should drive the click handlers and confirm the stop-then-play(0) and stop-then-play(1) sequences plus the pause-then-playUrl path. A third should confirm that `onTrackSelected` still shows the title, builds the icon URL from `URLs.book_img_url`, and applies the same row colours for a matching and a non-matching title.